When a scanned code contains a double quote or a backslash, the scanner still saves it, but the stored record is not valid JSON. Examples are a text like Ask for "Lee" at booth A1, or a vCard whose organisation or address contains quotes. The scan history then shows it wrong: the field is cut off at the quote or missing entirely. Every scanned field should be stored as well-formed JSON, whatever characters it holds. The history list should show the original text exactly, quotes included, so that saved scans stay readable and usable.

BarCodeScanner builds formatedJson by string concatenation. Each field is written as a quoted key, a colon, and then the raw value wrapped in literal double quotes. Text, summary, email body, SMS message and addresses first have newlines replaced with "^^". No other character is touched. A value holding a double quote therefore ends the JSON string early. A backslash starts an escape that was never meant. Tabs and other control characters also pass straight through. All of these make the record invalid JSON. The history screen then reads it with a regex that stops at the first quote, so the user sees a truncated value.

The fix is to escape each value properly at the point where it goes into the string. JSONObject.quote from org.json does this: it returns the value wrapped in quotes with quotes, backslashes and control characters escaped. So each literal `\"" + value + "\"` becomes `JSONObject.quote(value)`. The separators after it (" ", " ,", ", ") stay as they are. One option is to rebuild the whole payload as a JSONObject and call toString. That would also change key order, spacing and the surrounding "}]}" wrapper, and the history regex and whatever else reads these records probably depend on that shape. Quoting the values only keeps the layout the same and removes the breakage.

I'll apply it to every interpolated value. That covers text, URI, summary, calendar/phone number, email address, subject, body, SMS number and message, and the vCard name, title and org. It also covers every phone-number, email, address and URL branch, including the positional fallbacks for i == 0/1/2. The "^^" newline replacement stays inside the quote call, so stored records keep that convention. quote would escape newlines as \n anyway, but the history view turns "^^" back into line breaks, so I leave it alone. The empty-value branches already write "" and need nothing. Keys are fixed literals with no special characters, so they stay hand-written.

Edge cases: JSONObject.quote returns "" for an empty string, and for null. Every call here is behind a null check, or reads an array element that is already checked. quote also escapes "</" as "<\/". That is valid JSON and reads back as "</". Non-ASCII text stays as it is apart from certain control and special ranges, which get \u escapes.

The reader side has to change too. QRCodeHistoryActivity's FIELD pattern must accept escaped characters inside both quoted groups, for example `(?:[^"\\]|\\.)*`. The captured groups then need unescaping before display, or the user would see \" and \\. Running each group through JSONTokener.nextString with a closing quote added does this with the same library. If that throws, falling back to the raw text means older malformed records still show something rather than failing. The "^^"-to-newline step runs after unquoting.

A test should scan a text holding quotes, such as Ask for "Lee" at booth A1, and save it. It should check that no row in person_qr_code has QRCodeData that fails to parse as JSON. It should then open the history and check that the first entry reads Text: with the quotes intact. That fixes the full round trip: the scanner's escaping and the history view's unescaping. The existing plain-text case should keep passing unchanged.